The logistics info screen keeps the order it received in a field called newOrderInfoBean. That name doesn't match the "orderInfo" intent extra it is read from or the type it holds, and it makes the code harder to read. Rename the field, and the parameter that mirrors it, so the naming lines up with the extra. Screen behaviour should not change.

Right now the activity reads the "orderInfo" serializable extra into a NewOrderListBean field named newOrderInfoBean. If that is non-null, it calls loadData with the order's id. Once the logistics response has been parsed and the adapter notified, it calls initData(newOrderInfoBean). That method uses the same name for its parameter, and it loads the first item's display image with Picasso. The name is awkward. The "new" prefix and "Bean" suffix add nothing, and the object is simply the order passed in under the key "orderInfo". I'm renaming the field and initData's parameter to orderInfo so they match the extra key.

This is a pure rename. The null check on the extra stays. initData still runs only after the parse succeeds, and it still assumes the order has at least one item, as its comment says. I'm leaving those assumptions alone here. The field is private, so there should be no uses outside this class, but I'll search the class to make sure every reference changes. The parameter now has the same name as the field, which shadows it inside initData. That is harmless, since the caller passes the field anyway. No test should need to change. A smoke check that the page still loads and shows the goods image after the response arrives is enough.